The player singleton class in the notification package is being renamed, but the playlist detail screen still refers to it by its old name, so it no longer builds. The screen must keep registering its media controller callback so playback updates still reach it.

Right now the playlist detail activity imports MediaPlayerManager. After wiring up refresh and calling getMusicList, it takes getInstance().source, casts it to MediaControllerCompat and registers mediaControllerCallback on it. The class is now StreamImageReader, so the import and this call site have to follow. The search load callback gets the same treatment, with MediaCompressor becoming BitmapCompressor and its playList field becoming payload. Here the field keeps the name source, so only the class reference changes. I could keep a thin class under the old name that forwards to the new one, but that leaves two names for one singleton. Updating every caller is cleaner.

The cast still relies on source holding a MediaControllerCompat. I keep it as it is and don't touch the callback logic. Other places in this activity, or elsewhere, probably still use the old name, for example a matching unregisterCallback. Those need a look so nothing stays half-renamed. For testing, the build must succeed. Opening a playlist and changing playback should still fire mediaControllerCallback on this screen.